Killing a monster awards score, but the code calls this "accumulating time" and names the counters playTime and stress, even though the HUD shows them as a six-digit score and a count of tries. The names should say what the values mean, so the code is not misread. Gameplay must not change.

In Monster's kill handling, each type calls hero.accumulateTime with a reward such as 200*(1<<(levellevel%2)). That value goes into playTime, which the HUD draws as the score. Crossing a thousand can grant a try, but the tries counter is called stress. I'll rename the method to addPoints and the counters to points and tries. I won't add a wrapper under the old name, because that would keep the misleading name alive. Every caller must follow: Monster here, and also Hero, Pickup's case 11, Hud and GameScreen's savedState handling. Other references probably need a search too.

The arithmetic must stay exactly as it is. In addPoints, a try comes only when a single call jumps more than two thousands, or on the first crossing from 0 to 1. Tries are capped at 99. Slot 1 of savedState still holds the same integer, so the values that GameScreen saves and reads back under "Pal" keep their meaning. A test should check that a type 1 kill adds 200 or 400, depending on the parity of levellevel. It should also check that reaching 1000 from 0 grants one try, and that 1500 plus 1000 grants none.